The paged-list code is scattered across packages, and callers disagree on names. The list request class lives in several places, the page result type is called ListResult in some screens and PageInfo in others, and the base list's callback field has different names. Every list screen, including the overbalance buy-record fragment, should build against one request type, one page result type and one callback name. Then the screens compile together and new ones can follow a single pattern.

Right now OverbalanceBuyRecordFragment imports AppListRequest from listing and ListResult from model. It overrides onDataLoaded and onMoreDataLoaded with ListResult<GoodsInfo>. Both overrides show or hide headerView depending on whether the page's list is non-empty. Its HeaderProvider hands fragment.loader to its superclass constructor. Other screens do the same job with different names: ListResult from data, PageInfo from model, and loader, listCallback or mLoader as the callback field. The list plumbing is being consolidated so that the request class sits in request, the page type is paging.PageResult, and the base list exposes its callback as listener. Every subclass that overrides the load callbacks or builds an empty/header provider has to follow, or its @Override signatures stop matching.

For this fragment the edit is mechanical. I swap the two imports, change both override parameter types to PageResult<GoodsInfo>, and pass fragment.listener in HeaderProvider. The header visibility logic stays untouched. It still checks for a null result, a null list and a list size above zero. I am not adding adapters or type aliases for the old names, because that would keep the two vocabularies alive. The sibling screens change in the same sweep. A compile of the whole module is the real test. Beyond that, a test should confirm that the header shows for a non-empty first page and for a non-empty appended page, and hides otherwise.